The Google "Continue with Google" sign-in fragment is being reworked. The credential request flow still relies on fragment members and small wrapper helpers that the reworked fragment no longer offers, so the flow breaks. The flow should work against the new fragment and keep its behaviour. Once a credential arrives, the "signing in" progress shows. After the token exchange, success queues the step that finishes sign-in, and failure lets the Google account go.

Right now `CredentialRequestHandler` switches to `fragment.dispatchers.mainDispatcher` for each main-thread step. It calls `SigningInCoroutine(fragment)()` to show the signing-in state, and `ConditionalSignOutCoroutine(signedIn, fragment)()` after `handleCredentialResponse`. The reworked `GoogleSignInFragment` has no dispatchers holder. It does have `showProgress(message, show)`, a nullable `pendingAction` lambda, and `googleSignInManager`. I will use `Dispatchers.Main` directly. I will also put each wrapper's job in place: call `fragment.showProgress(R.string.label_signing_in, true)`, then either set `pendingAction` to the finishing action (kind 3) when signed in, or call `fragment.signOut()`. That is simpler than bringing back an injected dispatcher just for this class. The cost is that tests lose an injection point and will need `Dispatchers.setMain`.

The `try`/`catch` still wraps only the `GetCredentialException` that comes from `getCredential` onward. `handleCredentialResponse` reports its own errors and returns false, so the false branch must only sign out and leave `pendingAction` alone. `showProgress` does nothing silently when the host is not a `BaseActivity`. `SignInCompletionHandler`, launched in `onViewCreated`, probably consumes `pendingAction`, and I still need to confirm that. I also need to check that `fragment.signOut()` exists, and whether anything else uses the two wrapper classes before I delete them. Tests should pin down four things: the progress label appears before the exchange, true sets `pendingAction`, false calls sign-out, and a credential exception goes to `CredentialErrorHandler`.